The layout parameters in ScrollIndicatorLayout, and in the related slide-menu and tree code, use bare magic numbers such as -1, -2, 4 and 0x1000000. A reader has to remember what Android means by each. These values should be written as the named Android constants so the code is readable and maintainable, with no change in behavior.

In ScrollIndicatorLayout the static wrapParams and matchParams are built with new LinearLayout.LayoutParams(-2, -2) and (-1, -1). The Japanese Javadoc already says they are WRAP_CONTENT and MATCH_PARENT. The literals compile to exactly those framework values, so nothing is broken. The problem is that intent depends on the comment and not on the code. I'll replace them with LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. That is a pure rename with identical runtime values. The field names and comments stay as they are.

The same pattern appears elsewhere. SlideMenuView, CollapseAnimation and ExpandAnimation use -1 and -2 as dimensions. setScrollBarStyle uses 0x1000000, setVisibility uses 4 and 0, setGravity uses 16 and 3, and a text colour is 0xffffffff. I'll swap each for its named constant and add the Color or Gravity imports where needed. I could add local constants instead, but the framework constants are clearer. No behavior changes, so existing layout behavior is the check. A test only needs to confirm that the params still resolve to the same values.